The game entry controller saves and reads its per-map match stats through an older JSON helper. We want it to use the app's single shared Gson utility, where unparseable text gives null. JSON handling should then stay consistent across features, and the old helper can eventually be dropped instead of living alongside the new one.

Right now GameEntryController's saveMapLevels turns the map of MatchStat into JSON with GsonUtil.toJson and stores it through GameReportPrefs.saveMatchStats. The read path checks for an empty string, returns null in that case, and otherwise parses with GsonUtil.fromJson using MatchMapTypeToken().type. Both paths are wrapped in try/catch and log under "GameRoomFeatureEntry". The task is to point both calls and the import at GsonUtils. It already has matching toJson(Object) and fromJson(String, Type) signatures, so nothing else needs to change. I'm keeping the surrounding try/catch even though GsonUtils now catches JsonParseException itself. Other failures can still happen, for example in the prefs access.

The behaviour difference is small. Malformed stored JSON now gives null from GsonUtils, and it logs under its own tag instead of throwing into the catch here. The caller gets null either way, because when the catch logs it the method probably ends up returning null too. Other callers of the old helper probably need the same switch before it can go, and that still needs a look. A test should check that a round trip through save and load keeps the map unchanged, and that a corrupt stored string gives null without crashing.